The composable content classes in the UI layer, including LabelContent, cast their Composer to a type that is imported only as `androidx.compose.runtime.r`. That one-letter name tells a reader nothing. It sits right beside `Composer`, and it collides with other short names in the same files, such as `androidx.compose.ui.b_2.r` and `androidx.compose.ui.r`. The casts should name the concrete composer type, `ComposerImpl`, so the skip checks and node-building code read clearly. This matters across the many content classes that share the pattern, and behaviour must stay exactly the same.

In LabelContent, each branch of the `kind` switch casts the incoming composer to `r` when the low two bits of `changed` equal 2. It asks `z()` whether skipping is allowed, and if so it calls `N()` and returns. Otherwise it goes on to emit content. Kind 0 also casts to `r` to read the typography local through `k(y3.a)`. Kind 1 casts once more to read `P` and `m()` before it builds the row. Each cast names the runtime's concrete composer, but under a bare `r` import that a reader easily confuses with `androidx.compose.ui.b_2.r`, which is used as an alignment a few lines below.

I plan to change only the name and the import: `import androidx.compose.runtime.r` becomes `androidx.compose.runtime.ComposerImpl`, and every `as r` becomes `as ComposerImpl`. The member calls `z()`, `N()`, `k()`, `P` and `m()` stay as they are. Renaming those calls at the same time would widen the change and make it harder to check. I also keep the casts rather than replacing them with calls on the `Composer` interface, because I have not confirmed that the interface exposes these same members. It still needs a look whether `ComposerImpl` is declared in the runtime package under exactly this name, or whether the alias has to be set up there first. If it is not, nothing here compiles.

The same pattern shows up in IconContent, SellerProfileContent, SellerProductsContent, BackButtonLambda, ContactCard, ProductEditorContent and HomeItemContent. Some of these use fully qualified names and some use imports, and probably more classes follow it, so I need to search for every reference to `androidx.compose.runtime.r` and leave none behind. Wildcard imports need checking as well. The `androidx.compose.ui.b_2.r` alignment in kind 1 must stay untouched. There is no behaviour change to pin down in a test. A clean build, plus an existing UI test that confirms skipped recomposition still returns early and that labels still render, is sufficient.